Sorting project metadata can throw when one project has a print name and another has none, because the comparison reads the other project's print name or intName even when it is null. Projects should always sort, using the print name when present and the intName otherwise, on both sides.

Right now `compareTo` on `ProjectMetaData` picks a key from this object. It takes `mData.mInterpolator` (the print name) when that is non-null, and otherwise `mData.mAnimators` (the intName). It then compares that key against the same field of the other project. The comment admits that the other project must have a non-null value in that field, because `String.compareTo` throws on null. So with mixed projects, where one has a print name and the other doesn't, sorting fails or compares the wrong fields. This project's print name gets compared against a missing print name instead of the other's intName.

I'll resolve the other project's key the same way this one is resolved. A small static helper returns its print name, or its intName as a fallback. Both branches then compare against that helper's result, and the comment gets updated to match. This makes both sides use the same rule, which ordering needs. It still assumes the intName is non-null whenever the print name is missing, on either side. That assumption probably holds but needs a look.

A test should sort a mix of projects with and without print names and expect no exception and a consistent ordering. It should also check that comparing A to B and B to A gives opposite signs.